The shortcut test stops once the wizard's destination becomes an install-shortcut broadcast. It never checks what happens when someone taps that shortcut. A shortcut is started by the launcher, which is a different app. The test should confirm two things: the target screen can be started from outside, and when it opens it forwards the encoded command URL as the app-to-app broadcast.

Today the test builds ShortcutCreateActivity, follows the wizard, and reads the install broadcast. From that broadcast it takes the start intent and the alvedor:app2app URL, and it checks the URL's prefix, the name, the city, state and postal fields, and the trailing lat/lon. Nothing checks the launch side. If the start intent's component were not exported, or BlankNavActivity stopped passing the command on, the shortcut would install and then do nothing, and this test would still pass. The other screen tests that are started from outside are being tightened the same way: they resolve through the package manager and assert exported.

I'll extend the same test rather than write a new one, because the start intent and the URL are already in hand. First I ask the package manager for the ActivityInfo of start.getComponent() and assert it is exported. Then I build BlankNavActivity with that exact intent and take the last broadcast sent. It should have action com.nim.AlveDor.app2app, carry the same URL in its "context" extra, and have no "one_touch" extra, so a shortcut tap is not treated as a one-touch request. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception.